Scrolling to the bottom of a paged list, such as the online course list, never fetches the next page. For example, a category with 21 courses shows only the first 20. Loading more at the bottom of these lists should work, so that every item can be reached.

Right now BaseApplication sets up OkGo, ARouter and the Room database, but it does nothing for SmartRefreshLayout. The layouts that use SmartRefreshLayout name no footer. SmartRefreshLayout only loads more through a footer, so with none set the load-more callback never fires. Page two is never requested, and the course list stays at its first page.

I could add a footer to each layout XML. That means editing every list and remembering to do it again for each new one. Setting SmartRefreshLayout.setDefaultRefreshFooterCreator once in the application covers all of them. I am using a RefreshFooterWrapper around a plain View so that nothing new shows up on screen. The footer only has to exist so loading can be triggered. Any layout that sets its own footer should probably still override this default. A test should open a category with 21 courses and check that the adapter holds 20 items. It should then call autoLoadMore and check that the count reaches 21.